The logout screen reads the "SALON" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. It also fetches USER_ID and PROFILE_PICTURE into locals that are never used. The profile screen has the same two problems. The goal is readable code that states its intent plainly and carries no dead reads. Displayed fields and sign-out behaviour stay exactly as they are.

Logout_Fragment opens the "SALON" preferences twice, once to fill the email, contact and user name fields and once inside the sign-out click handler. Both calls pass the literal 0. The comment above the first call begins by saying that 0 is MODE_PRIVATE. I'll import android.content.Context and pass Context.MODE_PRIVATE. That is the same value, so file access and behaviour don't change, and the comment can drop that sentence. I'll keep the part about missing keys reading back as empty strings, since that is still useful. The same fragment also reads USER_ID into USER_ID1 and PROFILE_PICTURE into profileIMG, and as far as I can tell neither local is used afterwards. They should be removed rather than kept for some unclear future use. The reads have no side effects, so nothing depends on them.

Profile_Fragment has the identical pattern, with the 0 mode and the same two unused locals, so I'm changing it the same way. I'm also making a few small readability fixes elsewhere. In ExtraActivity the title call has redundant parentheses. In ContactUsActivity I'll replace the raw 330 hue with BitmapDescriptorFactory.HUE_ROSE, which is probably the same hue, though I should confirm that before relying on it. There is no new logic to test. A quick check that both screens still show email, contact and name, and that sign-out still clears the preferences, is enough.